The shape classes all override draw and drawStroke from BaseShape, but each names the last boolean parameter differently. RoundedHeartShape calls it checkFlag, and others use draw, loadImg, use_gradient_map or is_shape. In every case the boolean only decides whether the xfermode is applied to the fill and stroke paints, and those names hide that. One consistent name that says what the flag does would make the shapes easier to read and to write correctly.

In RoundedHeartShape, draw takes a boolean called checkFlag. Its only use is in the two places where, once the path is transformed, it sets this.xfermode on fillPaint and strokePaint. drawStroke switches outlineEnabled on, passes checkFlag straight into draw, and then switches it off. The name says nothing about what the flag controls. Sibling shapes are worse: in RibbonShape and FlameShape the parameter is called draw, the same as the method it is passed to. I am renaming the parameter to useXfermode throughout this class and doing the same in the other shapes so that they all match.

This is a pure rename. Java does not check override parameter names, so callers and the BaseShape contract are unaffected, and behaviour stays exactly the same. I considered also changing the BaseShape declaration, and it probably deserves a look so the abstract signature uses the same name. I also want to check that no javadoc or comment still mentions checkFlag, and to update any that do. No new behaviour needs a test. The existing checks that a draw with the flag true composites through the xfermode and that one with the flag false does not should still pass without changes.